When the server sends a complete pav zone list, the stored zones should become exactly that list. Today the cache can stay null, and an empty zones file left on disk is treated as real data: it blocks later saves and loads nothing. Full replacement and save/reload should work even when a zero-length file is present.

On a full list, the code calls deleteData, which removes the file and the cache, and then adds each incoming FluxPavZone to mFluxPavZones. The cache is created lazily inside the loop only when it is null. If the response holds no zones, the cache stays null afterwards and saveData would serialize nothing useful. I want to create a fresh FluxPavsZones with an empty ArrayList right after deleteData. That way the cache always reflects the response, including an empty one. The null check inside the loop then becomes redundant, but it does no harm.

The second problem is a zero-length file, probably left by an interrupted write. The load path checks only exists(), so it tries to deserialize an empty file. saveData refuses to write because the file exists, which means the bad file never gets fixed. I treat length() == 0 as absent in both places rather than deleting files during load. Tests should cover an empty full list that saves a valid empty file, and an existing zero-length file that gets overwritten on save and is skipped on load.